The review-submit view model and its sibling view models name their RxJava types with opaque short identifiers such as `m.a.y.a` and methods like `.b(...)`. This makes the subscription code unreadable and fragile. They should use the ordinary RxJava type and method names so the code is clear and maintainable.

Today `ReviewSubmitViewModel` imports `m.a.y.a`, declares `disposables` as an `a` built with `a()`, and registers the `createReview` subscription through `disposables.b(...)`. From the usage, `a` appears to be a composite container for disposables and `b` appears to be its add operation, but neither name says so. The same pattern runs through the other view models: `UserDetailViewModel`, `AddressViewModel`, `LockerViewModel`, `CombineShippingViewModel`, `CheckoutPaymentViewModel` and `LiveStreamViewModel`. `ShopInShopViewModel` goes further and uses `m.a.l_2.zip`, `m.a.z.c` and `a(...)` for its combiner.

I'll switch to `io.reactivex.disposables.CompositeDisposable` and `add`, and keep behaviour identical. The loading and submitted handling stays untouched. Where a file already uses fully qualified names, I keep that form rather than adding imports. The mapping of each short name (`f` to `Consumer`, `c` to `BiFunction`, `l_2` to `Observable`) still needs checking against the RxJava 2 API. I also need to confirm that each `onCleared()` calls the matching `clear` or `dispose` method, and that everything compiles.